In the option dialog's click handler, the clicked-item index is called `i`, which says nothing about what it holds. The index should get a name that reads as the chosen option, so the handler is easier to follow. Behaviour must stay exactly the same.

`OptionDialogClickListener.onClick` gets the position of the tapped item as its second argument, named `i`. It shows `progressDialog` on the `Wallpaper4KDetailsActivity`. It then maps index 0, 1 and 2 to `loadImageForSave(1)`, `loadImageForSave(2)` and `loadImageForSave(3)`, and per its comment it dismisses the choice dialog for any index. Renaming the parameter to `which` follows the convention of the `DialogInterface.OnClickListener` interface, so a reader sees at once that it is the chosen item.

I keep this to a pure rename: the parameter and its three comparisons, and nothing else. The mapping, the point where the progress dialog is shown, and the dismissal all stay as they are. The comment's note that other indices leave the progress dialog showing is a separate issue, not something to mix into a naming change. Other listeners in the project probably use the same opaque name and could get the same treatment. A test should confirm that indices 0, 1 and 2 still call `loadImageForSave` with 1, 2 and 3.